The IMAP inbound processor misbehaves in several ways. The mail properties it writes to its log at level 4 include the inbound password. Unless DEBUG_MAIL_SESSION is set to something other than "Y", it dumps the full mail protocol to the console. A store that init connected before failing stays connected after release. The inbox-lost check lets the loop go on when the store has disconnected. A failed message gets no ignore entry unless logging levels 1 or 4 are on. Each of these should behave correctly without depending on logging or debug settings.

Today, after filling mMailProperties, the processor logs the whole Properties object through toString at level 4, so INBOUND_PASSWORD goes into the log with everything else. It also turns session debugging on whenever DEBUG_MAIL_SESSION is missing, because the default passed to getProperty is "Y". For the log, I clone mMailProperties, remove INBOUND_PASSWORD from the clone and log that. The real properties still need the password for MailerAuthenticator and Session.getInstance, so I cannot strip it from the original. For debugging, I change the default to "N" so that only an explicit "Y" turns it on. The outbound processor reads the same key with the same "Y" default, so it gets the same change, or a missing setting would still dump SMTP traffic.

release() already null-checks and nulls every field so it can run more than once. But if init fails after mStore connects, the store is never closed. Before the fields are cleared I close it through Mailer.closeStore with mInTimeout, and only when mStore is non-null and isConnected(). That keeps a second call, for example from finalize() after stop(), harmless.

In the polling loop, the "make sure we haven't lost the inbox" guard reads mInbox.isOpen() || !mStore.isConnected(). That is true whenever the store has disconnected, which is the wrong way round. The intent is to go on only when the inbox is open and the store is connected, so the guard becomes isOpen() && isConnected(). Separately, the message handler calls obtainUid only when mIsLogEnabled[1] or [4] is set. The UID is also needed for the ignore entry when processing fails, so with those levels off a failed message gets no ignore entry. I fetch the UID every time and keep the existing MessagingException handling, which leaves uid null and logs at level 5.

A test should start the mailer with DEBUG_MAIL_SESSION removed and the log file set at level 4, raise a notification and wait for it to arrive. It should then check that captured stdout holds neither "DEBUG SMTP" nor "DEBUG IMAP". It should also check that the log contains "Inbound processor email properties" but not the INBOUND_PASSWORD value. The release and loop-guard fixes are harder to reach from that test and may need a test of their own.